Tag syncing on the Oppo adapter misbehaves when calls overlap a running request. A clean-all issued while an add is in flight should leave no tags. Removing a tag while the previous reply is still waiting, then removing another, should not wedge the sync, and later adds must still land. Separately, if the first Oppo registration fails because the push service is unreachable, a later turnOnPush should register again and tag calls should then work. Today these flows can leave tags wrong or push unusable until restart.

In OppoAdapter, addTags, cleanTags and addAndDelTags only append to mNeedAddTags or mNeedDelTags and call requestAllTags. A tag added and then removed, or the reverse, can sit in both sets at once. The latest call should win: each call drops the opposite pending entry before queuing its own. I prefer this to letting the adapter sort out the conflict when it syncs. A failed registration probably leaves isRegister true, and register() returns early on that flag, so turnOnPush never retries. That part of register() still needs a look. On MeiZu the fix clears isRegister on a refused status, and Oppo likely needs the same on its failure callback.

This test file has to pin those cases down against the fake server. In the existing sync tests I add "d" and call cleanAllTags right behind it, while d's request is still running, and expect an empty set. In the second test I remove "c" and wait until the main looper is no longer idle, with a 30-second cap. That means c's unsubscribe is done and its reply is queued on the main thread. Then I remove "d", which has to wait for the next sync. I wait for the adapter's isGetTags to drop back to false, because a flag stuck at true would block all later syncs. Adding "e" and seeing exactly {"e"} proves the pipeline still runs.

For registration, the new oppo test first points com.oppo.push.app_key's sibling api_url metadata at an unreachable local port and calls turnOnPush. It waits until isRegister is false again, then restores the real url and calls turnOnPush once more. It ends by checking that an added tag reaches the server. Reading the private flags through ReflectionHelpers keeps the adapter's API unchanged.